Across the app's screens, view lookups still carry explicit casts such as `(MaxGridView)` or `(TextView)` on every `findViewById` result. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `FunctionEditActivity.initView` the four grid fields `gv_often_use`, `gv_wx_shot`, `gv_zfb_shot` and `gv_qq_shot` each get their view through `findViewById` with an explicit cast to `MaxGridView`. The same pattern runs through the other activities and `MainLeftFragment`, for text views, edit texts, lists, radio groups and image views. It is probably a holdover from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the cast only adds clutter. I am dropping the casts rather than suppressing the warning so the code reads the same way everywhere.

The runtime check is the same either way, because the generic method still casts implicitly. A mismatched layout ID would still fail with a ClassCastException at the same place. This only compiles if the project targets an SDK where `findViewById` is generic; I should confirm that before relying on it. I have to keep the cast wherever the result is used directly as an expression with no typed target, such as the `((TextView) findViewById(...)).setText` call in `ZfbPersonSetActivity`, because there is nothing to infer the type from. No test is needed beyond checking that the screens still build and open.